The profile tests that check clearing chat history and deleting data older than seven days spend most of their length building stored sessions and messages by hand. The same field assignments repeat for every fixture, so the actual scenario (who is chatting, how old each chat is, what was said) is hard to see, and every new test about stored chats would copy the block again. The fixture setup should shrink to one short readable line per session or message, with no change in what the tests store or what they check.

Right now `clearingChatHistoryEmptiesTheSessions` and `deletingDataOlderThanSevenDaysKeepsTheCurrentChats` each build `SessionInfo` and `MessageInfo` objects field by field. Every session sets `userId` to "1001", a `toId` and a `name`, sometimes a `latelyTime`, and is then passed to `LiteOrmDBUtil.insert`. Every message sets `userId` "1001", the owning session's `id`, `fromId` equal to the other party, `toId` 1001, sometimes a `sendTime`, a dashless random UUID and a JSON content string wrapping the text. The second test repeats this four times, so about thirty lines of setup hide the one fact that matters: one chat is current and one is eight days old.

What varies between fixtures is small. For a session it is the other party's id, the display name and the last-active time. For a message it is the session, the send time and the text. Everything else is either constant for the logged-in user 1001 or follows from the session, since the sender is always the session's `toId`. That points to two private static helpers in the test class, `session(toId, name, latelyTime)` and `message(session, sendTime, text)`. Each inserts and returns the object, so callers can still read `id` and `uuid`. I prefer this to a builder or a shared `@Before` fixture. A builder is more machinery than three parameters need. A shared fixture would make every test in the class pay for data only these tests use, and the eight-days-ago setup belongs to one test only.

One thing to keep exact: the first test never set `latelyTime` or `sendTime`, so they kept their field defaults. Passing 0 explicitly in the first test should match that, assuming these are plain numeric fields defaulting to zero. Deriving `fromId` from `session.toId` gives 1002 and 1003, the same as before. I still need to check that the declared types of `toId` and `fromId` allow this assignment and that `long` works as the helper parameter for `toId`. The content string is built by concatenation. That is fine for the texts used here, 你好 and 在吗, which need no JSON escaping, but the helper should not take arbitrary text with quotes.

Insertion order may matter for generated ids, and the comment on `current` says it was started first. Writing `current` on its own line first, then nesting the stale `session(1003, …)` call inside the `message` call for `old`, then creating `today`, keeps the original sequence: current session, stale session, old message, today's message. Java evaluates the nested argument before the outer insert, so the stale session gets its `id` before the old message reads it.

Nothing outside the test class has to change. The `UUID` import stays in use inside the helper. The assertions after the setup keep working, because they read `today.uuid` and `old.uuid` from the returned objects and the remaining session's name from `left`. The stale session no longer needs a local variable, because nothing asserts on it directly.

No new test is needed. The check is that both tests still pass unchanged. Clearing history must still empty the sessions. Deleting old data must still leave exactly the 小王 session, keep today's message findable by UUID, and remove the eight-day-old message. If any of these starts failing, the helpers differ from the hand-built fixtures somewhere, most likely in a default time value or the sender id.